The account screen's wallet test only checks that the launched page URL ends with the wallet path for user 1001. A wrong scheme, host or path prefix would still pass. The test should require the exact, complete wallet URL that the app opens.

Tapping user_linear_2 starts BaseWebActivity, and the test currently uses assertTrue with endsWith on the "url" extra, matching only the "/home/Wallet/index/userid/1001.html" suffix. So a broken base address, a missing "index.php" segment, or a duplicated slash at the join would all go unnoticed. When the check does fail, assertTrue reports only that a condition was false, not the URL that was actually produced. I will switch to assertEquals on the full absolute URL, which pins the whole string and shows both values on failure. Adding a startsWith check next to endsWith would still leave the middle of the URL unchecked.

The trade-off is that the test now depends on the base address the app is configured with under test. That value probably needs a look so the expected string matches it and does not break when the configuration differs. The payment URL check in the orders test gets the same tightening, with its own full expected URL.